In RulesTest, the split-tunnel counter helper refers to the TextView class by its full package path, while every other view class in the file is imported. This inconsistency adds noise to the test. The file should read cleanly in the same style as the rest of the suite.

In the split-tunnel test, the local counter() helper finds R.id.selectedCounter on the SplitTunnelActivity and reads its text. It spells the view type as android.widget.TextView, even though the file's imports already list android.view.View and android.widget.EditText. Nothing is broken. It is purely a readability issue. The fix is to add an import for android.widget.TextView next to EditText and use the short name in counter(). I'm not changing any behaviour. The assertion against split_selected_count stays as it is, and so does the waitUntil on the adapter's item count.

I'm doing a similar small tidy in JobsTest's backendConfig. There, BackendHolder.get(app) is called twice, so I'll store the result in a local and read the "running" field from that one instance. No new test is needed. The existing tests should simply compile and pass unchanged, and that is enough to confirm the cleanup.